The rule that a phone number belongs to only one user is checked separately by each screen before saving. Saving itself never refuses a phone that another user already has, so any path that skips its own check can create duplicate users. Saving should enforce the rule, and the profile editor and sign-up should show the "phone taken" error the same way.

Today `onSaveClick` in EditUserFragment opens the database itself and looks up the new unmasked phone. If the phone has changed and another user already has it, it sets `error_phone_taken`. Otherwise it writes the new name, email and phone into the shared `user` object and calls `saveUser(oldPhone, user)`, which just deletes and inserts. Sign-up does a similar lookup of its own. I'll move the check into `DataBase.saveUser`. It will return false when `user.phone` differs from `oldPhone` and `getUser(user.phone)` finds someone, and true after the write. With the rule in one place, the callers can't drift apart.

The editor then builds a new UserEntity from the fields, keeping the current bonus and avatar. It calls `saveUser(user.phone, edited)` and opens UserInfoFragment with `edited` on success, or sets the phone error otherwise. The fragment's `user` is no longer changed in place, so it stays as it is when the save is refused. Keeping the same phone must still succeed. Sign-up can pass "" as the old phone, so any existing owner of the phone counts as a clash. Tests should cover three cases: editing to a taken phone shows the error and leaves the stored user alone, editing with the phone unchanged saves, and signing up with a taken phone fails.